When the What's On events service is asked for a week that ends before the date range already fetched and stored for a place, the events for that earlier week are not kept under a range of their own. The place-to-range lookup for that week then finds nothing. An earlier week should get its own stored range, reaching back from the one already fetched, so that it can be looked up like any other week.

At present the test fills events for today's week through WhatsOnEventsService, runs the pending jobs, and checks filtered queries. The events-updater code that records which date ranges exist per place probably assumes that new requests start at or after the range it already has. So a week starting 30 days earlier, which ends before today's range, probably gets folded into or lost against the existing range instead of being stored as a new one. That code probably lives in the events_updater package and still needs a look. I want the range logic, including how a range selection is built, to sit in one helper, EventsRangeUtils. The test and the provider can then share a single getRangeSelection(start, end) rather than each writing their own bounds.

The edge cases are a week that ends before the existing range, a week that overlaps it, and a week that touches its start. Only the first one is pinned here. The test runs the service again with start `earlier` and 7 days, runs the pending work, and checks that the EventsPlacesTable URI for placeId, filtered by the range selection from earlier to earlier plus seven days, returns exactly one row.